KillZombieSpawnTask carries needless duplication. When the inventory check succeeds, it builds a second array identical to the one it just tested, only to look up the same item. The small boolean helpers also store their result in a local before returning it. The request is to tidy this so the code is easier to read, with no change in behaviour.

In KillZombieSpawnTask, an int array `is` is sized from `constants[1]` and given one entry at `constants[0]`. It is passed to Inventory.contains. If that is true, the code builds `is1` with exactly the same size and entry and passes it to Inventory.getFirst before interacting. Between the two calls nothing writes to `is`, so I can pass `is` straight to getFirst. The only thing that could differ is if contains or getFirst mutated their argument or relied on getting a distinct array, which seems unlikely for a lookup, but I still want to confirm it. The helpers isNull, isZero, isNonZero, isNotNull and isLessThan each assign a boolean to `result` and then return it. Returning the expression directly gives the same value.

The same duplicated-array pattern appears in BankItemHandler, where `runes1` copies `runes` before getFirst, so I am collapsing it the same way there. Other copies probably exist in other tasks, so a search for them is worth doing. The odd `"".length()` checks and other constant expressions stay untouched, because they are outside this cleanup. A test should confirm that when the inventory holds the item, getFirst receives an array equal to the one checked and the interaction uses the same action string as before.